The wallpaper engine's drawing code is harder to read than it should be. In every variant branch of drawFrame, the redraw runnable goes through an explicit cast that adds nothing. In every background-drawing branch, the preferences file is opened with a bare 0 for the mode, and a comment has to explain that 0 means private. The sibling engines are being tidied the same way, and this file should match them. The goal is clearer code with exactly the same behavior: same preferences file, same access mode, same redraw scheduling, same frames on screen.

drawFrame switches on variant. Each of its nine branches, cases 0 through 7 plus default, starts by assigning redrawTask to a local Runnable named redraw, and each writes the assignment as a cast to DispatchTask. The local is declared as Runnable, so the cast buys nothing at the use site. It only ties the line to DispatchTask and adds noise. The same pattern is repeated in all nine places.

The background-drawing branches further down follow one pattern. Each casts service to its specific ClockLiveWallpaperService class. Each calls getSharedPreferences("mypref", 0), reads "activity" into storedpath, and then matches by substring on "select gallery" or "select color". The first of these branches has a comment saying mode 0 is MODE_PRIVATE. That comment exists only because the literal doesn't say it. Using Context.MODE_PRIVATE makes the code say it, so that half of the comment can go. The part about preferences being read every frame, so a saved choice shows on the next frame, still holds and should stay. The change needs an android.content.Context import next to the existing SharedPreferences import. ClockWallpaperEngine2 already uses Context.MODE_PRIVATE and ClockWallpaperEngine4 is moving to it, so this file will read the same as its siblings.

For the cast, I drop it rather than change the local's type to DispatchTask. The local is only used as a Runnable, so Runnable is the honest type. I'm inferring that redrawTask's declared type is already assignable to Runnable. That is likely, since the cast to DispatchTask was accepted into a Runnable local and the sibling engine declares its draw task as a DispatchTask field. Still, I need to check the field declaration before compiling. If the field is typed as Object or some wider type, removing the cast will fail to compile. In that case I'd tighten the field's type rather than keep a cast on every branch.

I also considered folding the nine near-identical branches into one helper that takes the service. The per-variant casts to different service classes, and the storedpath field each class carries, would make that a larger refactor with real risk. This change stays mechanical: same structure, clearer expressions. The substring matching, the gallery-before-color order, and the fallback behavior all stay as they are. I'm not touching them here.

There are no real edge cases in behavior. MODE_PRIVATE is the constant 0, so every getSharedPreferences call opens the same file with the same mode as before. Removing a widening-compatible cast changes no runtime behavior, except that a ClassCastException that could have fired if redrawTask weren't a DispatchTask no longer can. That is probably impossible given how the field is set up, but it's worth confirming. The "activity" key, "imagepath", and "color" reads are untouched.

For testing, the strongest check is that the file compiles without the casts and that each variant still schedules its redraw the same way. A test should pin down that, for at least one variant, a stored "activity" value containing "select gallery" together with an "imagepath" leads to the gallery background. It should also show that a change written to "mypref" is picked up on the next drawFrame, which confirms the preferences are still read from the same private file every frame. A quick manual run of each wallpaper variant would cover the rest.